The preset chapter builders, and several other classes that fill chapter lists or format titles, depend on a project-local `runtime.Defaults` holder. Its only role is a singleton that is fetched just before each `String.format` call. We want these classes to stop depending on that holder and use the standard Kotlin string companion singleton in the same spot. That lets the project build against the regular Kotlin runtime without keeping the extra class. Chapter numbers, titles and PDF names must come out exactly as they do today.

Every fill method in ItemPresets follows the same pattern. It sets a chapter number by prefix concatenation or by formatting, sets a title, and grabs `Defaults.INSTANCE` into a local called `defaults` before calling `String.format` with a one-element boxed Integer array. The local is never read afterwards. The formatted string goes to `setPdfName`, or in a few methods to `setChapterNo`. The holder is only ever touched as `INSTANCE` and never called.

The need is the dependency itself. `runtime.Defaults` is a project-specific type sitting where Kotlin code normally puts a reference to the String companion object. Kotlin's own `kotlin.jvm.internal.StringCompanionObject` already fills that role and ships with the Kotlin runtime the project uses (other classes here already import `kotlin.jvm.internal.Intrinsics`). Pointing the code at it removes the reason to keep the local holder around.

The code suggests an obvious alternative: delete the unused locals outright, since nothing reads them. I'm choosing a one-for-one type swap instead. It keeps each method's shape identical, including the nearby comments about locale and argument counts. It also keeps the singleton access, so any class-initialisation side effect of touching `INSTANCE` stays on the StringCompanionObject side rather than silently disappearing. A pure rename across dozens of call sites is also easy to review, because no line of real behaviour moves. I keep the local names `defaults`, `defaults2` and `companion` to avoid churn.

For edge cases, the formatting logic must not change at all. `String.format` still has no Locale argument, so it follows the default format locale. It still receives exactly one argument, so a pattern asking for more would still throw MissingFormatArgumentException. The offsets stay as they are: `i + 1` in most lists, `i + 8` and `i + 9` in the two continued numberings, and the split ranges in the method that handles indices below 8 and then continues from index 8. The nested loop in that method uses a second local, `defaults2`, which needs the same swap.

The import has to change in each file, and every declaration site has to change with it. That covers ItemPresets, PdfActivity's two title-formatting branches, NumberedItemFiller's loops, SampleDataSeeder and SampleData. More files likely reference the holder too, so I'll search the whole project for `runtime.Defaults` and `Defaults.INSTANCE`. A single leftover reference would keep the old class required. Whether `runtime.Defaults` itself can then be deleted depends on that search coming back empty; that still needs a look.

A test should fill each preset list and check the chapter numbers, titles and PDF names against the values produced today. It should especially cover the continued-numbering lists, where the first PDF after the offset and the last entry matter. It's also worth running the formatting paths under a non-default locale to confirm nothing shifted. Beyond that, the key check is that the build succeeds with no remaining reference to `runtime.Defaults`.